The notification-building code uses bare numbers, such as a priority of 1 and a PendingIntent request code of 123, and related classes do the same for preference keys and permission codes. Readers cannot tell what these numbers mean. They should be meaningful named values, and behaviour should stay the same.

The notification builder in GCMIntentService calls setPriority twice. The first call passes NotificationManager.IMPORTANCE_HIGH and the second passes a literal 1. The last call wins, so the effective priority is the literal. I will replace that literal with NotificationCompat.PRIORITY_HIGH. That names the intent, and the value should probably match what 1 means today, so the priority stays the same. The PendingIntent for SplashScreen uses request code 123 with FLAG_UPDATE_CURRENT. I will tie it to the class's NOTIFICATION_ID constant instead of another bare number, and update the comment to match. I still need to check what value NOTIFICATION_ID holds. If it is not 123, the request code changes. Because of FLAG_UPDATE_CURRENT, all these notifications should still share one PendingIntent.

The same cleanup runs across other classes. PreferenceUtils saves and reads the token through Constants.token instead of the "123" key. I have to confirm that constant still resolves to the stored key, or users who upgrade lose their saved token. The permission handler switches on REQUEST, and download checks Build.VERSION_CODES.M. A test should check that the token round-trips through SaveToken and getToken. It should also check that tapping a notification still opens SplashScreen.